The walkthrough that captures the app's screens in sequence still skips the app's other ways in: a message WeChat opens the app with, a web game started from the box and its floating ball, binding a game account, choosing a role, and the continue-playing ball from a game SDK jump. Those flows need to be part of the run. Meanwhile, the helpers for finding the app's floating windows, tapping views in them and building the WeChat launch intent are scattered across individual test classes, and other tests borrow them from there. Both the walkthrough and these tests should rely on one shared home for them.

Right now SdkFloatHelperTest carries three static helpers. windows(activity) pulls the attached views out of the ShadowWindowManagerImpl. tap(view) works out the view's centre on screen and hands it to tapAt. tapAt sends an ACTION_DOWN and an ACTION_UP to the root. WebGameEntranceFloatHelperTest reaches into SdkFloatHelperTest for windows and tapAt, which couples two unrelated tests. WXEntryActivityTest has its own private fromWeChat that drives MMessageActV2.send and reads back the started intent. The new entries steps in the start package need every one of these: the WeChat intent, the float ball window and taps on it. So I am moving them to a single owner.

I am putting them in EntriesSteps as public statics. window(activity, id) returns the first window view that contains the given id, or null. Returning that one view is a better fit than returning the whole list. Two callers were already streaming, filtering on findViewById and taking the first match. Null also gives a clear answer to "gone". The overloaded tap(view) and tap(root, x, y) replace tap and tapAt. fromWeChat(context, extras) becomes shared too. An extra base class would be heavier than the steps class that has to own this logic anyway, so I am not adding one.

In SdkFloatHelperTest I am dropping the helpers and the imports they needed: Activity, SystemClock, MotionEvent, View, Shadow, ShadowWindowManagerImpl and List. The long com.welvezo.youxiaofuksyz01.R references shrink to R, since that class is now imported. One edge case is the last assertion. Before, it held a reference to the ball and waited until no window was that same object. Now it waits until no window holds back_area at all. That is slightly stronger, and it is fine here because only the SDK ball carries that id. In WXEntryActivityTest the targetActivity lookup goes away. I am checking the intent's component class name against WXEntryActivity directly, and I should make sure the shared fromWeChat returns an intent whose component resolves that way. EntriesSteps also has to be registered in AppStart's step list.

The tests should still prove three things. The SDK jump shows the ball with a back area. Tapping that area finishes the splash. The ball window then goes away. The web game float test should keep tapping the tucked ball at its untranslated position and opening the game.